The availability check in the cinema section gives up too early. If a film comes from no direct source and the IMDb lookup still leaves it without a playback identifier, the user sees "Источник не предоставил точный идентификатор фильма." even when the film could be identified another way and played. Before reporting no match, the check should make one more bounded attempt to identify the film, so that more titles show as available.

Today, when there is no source, the check in CinemaAvailability asks CinemaImdbIdentity.resolve under an 8_000 ms timeout. If cinemaHasPlaybackIdentity(target) is still false afterwards, it returns NO_MATCH at once. So any title the IMDb step cannot pin down is dead, even when other metadata could place it. I want a second resolution step, CinemaIdentityResolver.resolve(context, target), run only when source is null and the identity is still missing. It gets its own 8_000 ms timeout, the same as the IMDb step. I am keeping it as a separate step after the IMDb one rather than folding it into CinemaImdbIdentity. The cheap path stays first, and the NO_MATCH guard and its message stay exactly where they are, now after both attempts. The new resolver needs a Context, which this code already has.

On timeouts: the new call sits inside the outer withTimeout. A slow resolver probably shows up as a TimeoutCancellationException and goes through the existing timeout catch rather than the generic error branch, but I still need to check how the nested timeouts interact. I also need to make sure the resolver returns the target unchanged when it finds nothing, so the NO_MATCH path still applies.

Two things in this function follow changes elsewhere. The result's timestamp is now named verifiedAt instead of at, so the copy at the end has to use it. The quality label now comes from cinemaQuality called as a plain function on the largest stream, not as an extension. Tests should cover three cases: a title resolved only by the new step reports AVAILABLE; a title neither step resolves still reports NO_MATCH with the same message; and the result carries verifiedAt.